When the server requires a verification code at log-in, the app only shows an error message and the user cannot go on. The app should instead open the code dialog for the SMS sent to the phone (showing its last four digits). After the user enters the code, log-in should be retried with it, so that accounts with two-factor authentication can sign in.

Right now LaunchManager has no way to start the code step. The login view model gets an MSResponse.VError with VERIFICATION_CODE_REQUIRED and treats it like any other error: it sets errorMsgVisible and shows the client message. I'm adding a static show2FADialog on LaunchManager that the Java view model can call with the activity, email, password, last four digits, a name and a fromReset flag. It opens OtpDialogFragment with an OTPReason.Check2FA argument under the key "OTP_REASON", with "sms" as the channel, and shows it with the tag "2FA". I create the dialog through the fragment manager's fragmentFactory by class name, not a direct constructor call, probably because of how the dialog class is reachable from this module. That needs checking, and the argument key must match what the dialog reads. The name parameter is unused for now.

The last four digits can be null when errorData is missing, so the dialog has to handle a null lastFour. The view model must return right after showing the dialog instead of falling through to the error. A repository-level test should check that logging in without a code gives VERIFICATION_CODE_REQUIRED, and that logging in with the code sent to the phone succeeds.